The app can only sign in by login and password, not yet by exchange token, by another app's access token, or by a provider app's silent token. Several new /token grant types are needed, and each must return the token, the optional secret and the user's id the same way.

Subclasses of the OAuth base request each implement handleResponse on a RequestContext. Among others, getSecret and the abstract handleResponse exist today. I am adding four sign-in requests against /token: password or validation-session authorize, exchange token, foreign access token, and silent token with uuid. All four read the same answer. If each parsed it separately, the parsing could drift, for example one treating a missing secret as an empty string. So I am putting one protected helper, tokenResponse, on the base class. It builds an ApiResponse from answer.token, the "secret" field with an empty value mapped to null, and a UserId from "user_id". That needs the UserId import.

One edge case: optLong gives 0 when user_id is absent, and I leave that as it is. Tests should check that an empty or missing secret becomes null, that a present secret and user_id come through, and that each subclass sends its grant_type.